Globals carries too much: besides configuration it also holds the registry of server connections (insert, lookup, the server combo-box model, canonical host names). I want that connection bookkeeping in its own dedicated place so Globals stays focused and callers clearly depend on the connection registry.

Right now FileRemover, like Seeker and Indexer, builds its connection via makeLocalDBConns, stores it with setServerConnection, and registers it through Globals.insertConnection under argGUIServer. The comment notes that makeLocalDBConns may return null after an error and that null is still stored and passed on. Lookups elsewhere (the *Access classes, SlrDbs, LicChecker, DesktopDefaults, Reconnector) and the combo-box model helpers in LocalDBConnection also go through Globals. I move all of these to a ServerConnectionManager class with the same static signatures. That keeps every call site a one-line rename, rather than introducing an instance or injection that would touch every constructor.

FileRemover still calls Globals elsewhere, so the Globals import stays and ServerConnectionManager is added beside it. The null-registration behaviour is unchanged. I'm not fixing it here. A test should check that an inserted connection is returned by getConnection for the same name, and that a failed makeLocalDBConns still registers null exactly as before.